The fragment binding classes, including the one for the main discovery screen, take their binding component as a parameter typed `o.setOverrideVisibleItems`, a type whose name and purpose are unclear. They should accept the data binding library's standard component type instead. That way the bindings read plainly, line up with the library they extend, and are easy to keep consistent across modules.

Right now `FragmentMainDiscoveryBindingImpl` imports `o.setOverrideVisibleItems` and uses it as the type of `bindingComponent` in both constructors. The public constructor marks it `@Nullable` and hands it to `mapBindings` with a single slot for the root. The private constructor passes it to `super` with zero local fields. Because these classes extend `ViewDataBinding`, the component is really the library's `DataBindingComponent`, and the unclear type only hides that.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The slot count, the `sIncludes`/`sViewsWithIds` tables and the `super` arguments stay as they are. A local alias or wrapper type would keep the confusion alive, so I'll use the library type directly.

The same retyping has to happen in the other binding implementations that use this type, such as downloading, coming-soon bottom bar, edit chapters and locked chapters. Any callers, probably a generated mapper and `DataBindingUtil` paths, still need a look to confirm they pass a `DataBindingComponent`, or null, since the parameter stays nullable.

A test should inflate this layout through the binding with a null component and confirm that the root `ConstraintLayout` is bound at slot 0.